Walking the product collection while products are still being stored can crash with a ConcurrentModificationException. The price details walk the collection on their own thread while the executor may still be adding products. Iterating must not fail because of a concurrent add.

At the moment iterator() hands back products.iterator(), a live iterator over the TreeSet, and it takes no lock. The executor adds products under lock, but the price details walk the collection on a separate thread. Any add made during that walk changes the set under the iterator, which can then throw ConcurrentModificationException. The class already uses lock to guard writes and to guard the copy it makes when the filter is cleared, so the simplest fix follows the same pattern: copy products into an ArrayList inside synchronized (lock) and return that copy's iterator.

I could lock for the whole iteration, but then every caller would hold the lock during its loop body, and the writers would stall behind it. A snapshot costs one copy per walk, and the caller sees the products as they stood when the walk began. Products added after that are not seen, which is fine. I should also check whether remove() through this iterator was ever relied on, because on the copy it no longer changes the real set. The find methods keep reading without the lock, so I update the comment on lock to say which reads it now covers. A test should start the app, wait until products 101 and 102 can be found, loop over the collection calling toggleProduct on each, and check that 101 can still be found afterwards.